The courier-flow navigation content refers to its collaborators through short, unclear type names such as s8.g_2, s8.a_2, s8.c_2, androidx.navigation.k0_2, androidx.navigation.l_2 and d8.c0_2. A reader cannot tell what the class implements, what the controller and back-stack entry are, or what the callbacks look like. The same names appear in the flow screen and in the restart lambdas around it. I want these signatures, casts and return values expressed in the real Kotlin and Jetpack Navigation types, so the code reads clearly and can be checked against library APIs. Runtime and composition behaviour must not change.

CourierFlowNavContent is one class that serves two navigation destinations, picked by $tag. Tag 0 renders OrderStartScreen using a coordinator, a back action and an overlay flag. Tag 1 renders TrackingScreen using a context, an interstitial ad manager and a show-ads flag. Its invoke takes four Object parameters and casts them to AnimatedContentScope, a back-stack entry, Composer and a Number. It remembers callbacks keyed on the nav controller and returns a unit value. Every type that matters is spelled with an unclear name: the interface is s8.g_2, the controller is androidx.navigation.k0_2, the entry is androidx.navigation.l_2, the callbacks are s8.a_2 and s8.c_2, and the result is d8.c0_2.a.

This matters because nothing in those names says what they are. Reading invoke, I have to work out from usage that s8.g_2 is a four-argument function, that s8.a_2 is a no-argument callback, and that s8.c_2 takes one argument. From the casts and the "$this$composable" check I also infer that k0_2 is the NavHostController and l_2 the NavBackStackEntry. I then write them as Function4, Function0, Function1, NavHostController, NavBackStackEntry, with kotlin.Unit.INSTANCE as the return. The arity of invoke and of each callback cast fits those interfaces, and the constructor parameters for both tags line up with the same types.

I keep this strictly a type-naming change rather than restructuring the class. The comments point at more invasive options, such as splitting the tag into two classes or giving the Object fields distinct types. Those are tempting, but they would change how callers construct the content. More importantly, they risk moving remember calls between groups. The comments say group keys must stay fixed and distinct and that slot positions must stay aligned whether $flag is true or false. Keys such as 33898164, 33906612, 1900014205 and 1900016906 stay as they are, and so does the order of startReplaceGroup and endReplaceGroup. Renaming types leaves all of that alone.

A few edge cases need care. The two tags cast $coordinatorOrContext and $actionOrAdManager differently, and reading them under the wrong tag still throws ClassCastException. That hazard stays; I only make sure the Function0 cast of $actionOrAdManager in case 0 matches what the tag-0 constructor now takes. When $flag is false, clickAction3 must still be null and typed as Function0. Both branches must still return the single Unit.INSTANCE, which should be the same singleton that d8.c0_2.a stood for, probably.

This cannot live in one file. Whatever builds this content has to pass a NavHostController and a Function0 into the new constructor signatures. CourierFlowScreen.show takes the same kinds of parameters, so its onBack, trackingContent, mainContent and navController get the matching function and navigation types. Its view-model lookup gets the readable LocalViewModelStoreOwner, Hilt factory, CreationExtras.Empty and viewModel calls. DispatchComposable and ScreenContentLambda also implement the unclear two-argument interface and take the same callback types, so they become Function2 with Function0, Function1, kotlin.Function and ViewModel fields. Other call sites and helpers such as ChangeLambda, BackAction and NavActionInvoker still need a look to confirm they implement the interfaces these casts now expect.

For tests, I want both tags invoked with a real composer and a NavHostController. The tag-0 path should render OrderStartScreen, and the tag-1 path should render TrackingScreen with the remembered callbacks. Each call should return Unit.INSTANCE, and the casts should raise no ClassCastException. A recomposition test should check that remembered callbacks keep their identity while the controller instance is unchanged and are rebuilt when it changes. It should also cover $flag both true and false, to confirm the null sixth argument and that slot alignment is preserved.